The locally stored sales records can only hold two address lines for a customer, and they have no place for the godown a sale is booked against or for a payment due date. Sales need to keep a third address line, the godown, and the due date.

The CREATE statement for the sales table (the SL_-prefixed columns) currently defines the customer with SL_CUST, SL_ADD1 and SL_ADD2, then phone, GSTIN, quantities, rate type, tax and branch, and ends with SL_STATUS as an INTEGER. There is no column for a third address line, a godown or a due date, so that data cannot be stored. I will put a SL_ADD3 VARCHAR(50) right after SL_ADD2 so the address fields stay together, and add Godown TEXT and DueDate DATETIME after SL_STATUS. SL_ADD3 needs a definition among the other column constants, which I still have to check. Godown and DueDate go in as plain names, though that breaks from the constant style.

The statement uses CREATE TABLE IF NOT EXISTS, so a device that already has the table will not get the new columns. The database version and onUpgrade probably need an ALTER TABLE path, and that needs a look. The insert and query code for sales also has to be checked so it writes and reads the new fields. A test should create a fresh database and confirm a sales row round-trips SL_ADD3, Godown and DueDate. It should also confirm an upgraded database ends up with the same columns.